When playback fails, the site switcher is meant to move on to the same video found on another site. Today, with two alternatives queued, it switches once and then reports that the queue is used up, so the second alternative is never tried. Every queued alternative should be tried in turn, and the end should be reported only after the last one. The existing empty-queue result should stay as it is.

The current test puts two videos, `one` and `two`, in the video map and calls `switchSite` twice. It expects the first call to switch to `one` with the message "站点切换至Site1". After that, it expects the map to hold only "s2". The second call then comes back with code 1 and a null message. So a two-entry queue gives only one real switch. That is probably because the switcher's count is checked against a queue that shrinks as entries are used. Meanwhile the detail screen's quick search is starting to fill this queue: it resets it on each search and adds same-named finds from other sites. That makes the off-by-one show up for real users.

The behaviour I want is that the first call gives `one`, the second gives `two`, and only the third returns code 1 with a null message. I'll update the test to loop three times and assert each of those results. I'll drop the assertion on the map's key set, since what the map holds after a switch is not part of the contract. The follow-up case clears the map and calls again, expecting code 1, an empty message and "emptyData". That check stays, now against the fourth result. Whether `SiteSwitcher` itself still needs changes to match this still needs a look.